The ticket category screen crashes while it works out when the price next changes if two slots start at exactly the same time. Restoring the traveller selection from the checkout or profile should also just set the counts quietly. It should not act like a user tapping "+". That is wrong during setup and can leave the adapter in an odd state.

When the adapter is set up, it rebuilds `quantities` by calling `increment(category)` for each category id in the checkout. If the map stays empty, it calls `increment(categories[0])` as the default. `increment` is the user-facing path, so it probably carries side effects such as listener callbacks, persistence or limit checks. Those should not fire while the initial state is still being built. I write directly into `quantities` instead. A repeated category id adds one to any existing count, and the default preselection is set to 1. `increment` itself stays as it is for real user actions.

The price lookup builds an `ImmutableSortedMap` from `slots`, ordered only by each slot's `DateTime` through `Functions.forMap(slots)`. Two slots with the same time compare as equal, and `ImmutableSortedMap.copyOf` rejects that as a duplicate key, so it throws. Slots at the same time have the same price, so their relative order does not matter. Adding `.compound(Ordering.arbitrary())` breaks the tie and keeps both entries without inventing a meaningful second key. Tests should check three things: two slots sharing a `DateTime` no longer throw and still give the right next price change; checkout ids listed twice produce a count of 2; and an empty profile preselects the first category with a count of 1, without triggering whatever `increment` notifies.